On the review writing screen, the content text field can end up hidden behind the keyboard or off-screen when the user taps into it. Writers then type without seeing their text. The screen should bring the content input into view while it has focus. The blur-guide check should also be reachable from tests in the same module.

Right now the view model has no record of whether the content input has focus, so the screen cannot scroll the field into view when the user starts typing. I want the focus state to live in the view model as observable state. A one-shot event is the wrong fit here because the state is ongoing: the input is focused or it is not. I'll keep a private mutable LiveData that starts at false, expose it read-only as scrollToContentInput, and let the screen report changes through setContentFocused. The fragment still needs a focus listener that calls setContentFocused, and an observer that scrolls when the value is true. I haven't written those yet.

Separately, checkBlurBottomSheetGuide is private and suspend, so tests cannot call it directly. I'll widen it to internal so a test can check two things. The guide should be emitted only when the repository reports that it was never shown. When the flag is true, photoBlurGuide should stay null. I'll also test that the focus LiveData starts false and follows setContentFocused.